Today every non-private, non-synthetic member of a class tagged as an Adapter goes into the remapping table, the same way library members do. An adapter's own helper methods and fields are not meant to be remapped. Only the members an adapter explicitly annotates should be mapped, so that its unannotated internals keep their names and do not clutter or clash with the mapping.

In this loop each class node has a tag in a[0]. Methods and fields are then filtered only by access (no ACC_SYNTHETIC, no ACC_PRIVATE). For methods there are two more exclusions: static initializers and the no-arg constructor. Everything that passes goes to put with whatever ann(m.invisibleAnnotations) returns, which may be null. So an Adapter's plain members get registered just as a library class's do. I add a flag for the Adapter tag. When it is set, any member whose ann(...) result is null is skipped. Non-adapter classes keep their current behaviour. I could instead special-case null inside put, but that would also change how unannotated library members are handled. Keeping the check at the call site scopes it to adapters only.

Edge cases: an adapter constructor other than ()V is now mapped only if annotated, and statics recording above is unaffected. The access exclusions still apply, so an annotated private adapter method stays unmapped. A test should check that an Adapter's unannotated method and field are absent from the table. It should also check that annotated ones are present, and that a non-Adapter class's unannotated members are still mapped.